The Littérature Audio list page still takes its section codes and label from the old AudioBookSource enum. The rest of the audio-library pages are moving to a renamed section enum. This page needs to follow so the project builds with one consistent set of codes.

LitteratureAudioListPage extends SearchResultsPage. In its constructor it passes three values to super: the LITTERATURE_AUDIO code, the LITTERATURE_AUDIO_DETAIL code and the LITTERATURE_AUDIO label, all taken from AudioBookSource. It also passes the list file name, the base URL and the ".html" suffix. The project is renaming that enum to BnfaSection, which carries the book and audio library page codes. The detail and tag pages for the same source already point their constructors at BnfaSection. Once AudioBookSource is gone, this page stops compiling.

The fix is to swap the enum name on those three constant references and leave the constants themselves alone. The file name, URL and suffix arguments stay as they are. I also keep SearchResultsPage as the superclass, because only the base class of the other pages is moving to ListPage and this one stays put. I still need to check that BnfaSection declares LITTERATURE_AUDIO and LITTERATURE_AUDIO_DETAIL with the same codes the old enum had. If the codes drift, routing breaks without any error. A test should build the page and assert that its code, its next-page code and its label match the BnfaSection values.